The offer check timer's tick handler copies the tracker field into a redundant final local named offerTracker and then reads everything through that alias. The same leftover pattern appears in the sync and response callbacks. The code should read the field directly, with no change in behaviour, so it is easier to follow.

Right now onTick in OfferCheckTimer copies the tracker field into a final local, offerTracker. It then uses that alias to get the foreground time, cancel and null the timer, and construct the OfferCompletionHandler. The local does nothing: tracker is not reassigned between those uses, and nothing here captures the alias in a lambda or an inner class. It only adds a second name for the same object. I am replacing every use with the field itself. I am keeping the foregroundTime > 0 check, the cancel-then-null order that makes the completion handler get created only once, and the catch that prints the exception.

The same cleanup belongs in ApiResponseCallback, which drops its local copy of this.tracker, and in OfferSyncRunnable, which drops syncCallback and whose constructor parameter gets renamed to callback. No test should be able to see a difference. A test that fires a tick with positive foreground time should still see the timer cleared and exactly one completion handler created.